When saving a new drawing under a name that already exists, the save is refused and the painter stays open so another name can be picked. In that case, further strokes must keep landing on the painter's own bitmap, and compositing for the save must not redirect where the drawing view paints.

Right now the compose click builds newBmp sized to undoBitmap and assigns a new Canvas over it to Painter.paintView.canvas. It then draws undoBitmap and bitmap through that canvas and passes newBmp to saveBitmap. So every save, refused or not, points the paint view at newBmp. To cover the refused-name case, Painter's refusal branch (newPaint set and dir exists) reassigns paintView.canvas to a Canvas over this.bitmap before returning. Any other early exit from saveBitmap, or a later code path, probably still has to remember that reset.

The cleaner fix is to stop touching the shared canvas at all. I use a local Canvas over newBmp for the compositing, keeping the draw order the same: undoBitmap first, bitmap on top. Then paintView never leaves the painter's bitmap, so the reset in Painter and its Canvas import can go, and its comment no longer needs to mention drawing again. A test should refuse a duplicate name, draw more strokes, and check they appear in painter.bitmap and the saved image still composites both layers.